s0_2, the multi-purpose Function0 behind our splash, onboarding, media, album, scanning and restore screens, is hard to follow and to keep building. It calls helpers with unclear names such as k1_2.y, jvm.Intrinsics.e, base.Unit.a and TypeIntrinsics.c, and implements a Function0 that is not Kotlin's own. Nobody can tell what these do without digging. Sibling classes like the settings and privacy-policy actions are moving to the standard AndroidX and Kotlin APIs. This class should do the same, with every case behaving as it does today.

s0_2 switches on `a` and casts `b` to whatever each case expects. Several cases inflate a layout and look up child views one by one through k1_2.y, keeping the id being looked up in a local. If any lookup returns null, the case throws a NullPointerException that names that id. The other cases each do one small job. Case 0 wraps a saved-state lookup through r0_2.g. Case 2 makes a UUID string and null-checks it through jvm.Intrinsics.e. Case 8 adds a savedstate.StateObserver to the owner's lifecycle. Cases 12 and 15 return base.Unit.a. The default case turns an Object[] into an iterator through TypeIntrinsics.c. The class also implements function.Function0 rather than kotlin.jvm.functions.Function0.

The problem is that none of these names say what they do, and they tie the class to helpers whose meaning is unclear. Each one has a well-known equivalent. k1_2.y behaves like ViewBindings.findChildViewById: same arguments, same null-on-missing result. The intrinsics call is Intrinsics.checkNotNullExpressionValue. The unit value is kotlin.Unit.INSTANCE. The array helper is ArrayIteratorKt.iterator. The observer in case 8 is the saved-state Recreator, registered with addObserver. Case 0 is SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. The privacy-policy and settings action classes are getting the same treatment, so I'll do it here too and keep the project consistent.

I could hide the unclear names behind thin local wrappers, but that only adds another layer of indirection. Calling the library methods directly is clearer and needs no extra code. I'm keeping the nested-if structure and the id-tracking locals exactly as they are. The thrown messages depend on which id is stored before each lookup, and the comments document some quirks I must not disturb. In the splash case, `i3` only gets textView after that lookup fails. In the media case, gv_folder is checked but not stored in the binding. The only thing that changes is which function performs each lookup.

There are a few edge cases. Case 15 will cast to AppCompatActivity instead of HostActivity. That is a wider type, so any caller that passed a HostActivity still works as long as HostActivity extends AppCompatActivity, which I need to confirm. In case 8, every invoke still registers a new observer, as the comment warns. Switching to Recreator must not change that count. Case 9 still calls k1_2.d, and with the k1_2 import gone, that reference needs a look before this compiles. SavedStateHandleSupport and ViewModelStoreOwner also need to be resolvable from this file's imports.

Other code has to move with this. Anything that holds an s0_2 as a function.Function0 will now see a kotlin.jvm.functions.Function0, so I need to check callers such as lazy delegates and adapters. The binding classes this class constructs, and ToolbarBinding.bind, are unchanged. Other files that still import the old k1_2 helper should probably be migrated the same way. A new ActivityLanguageBinding already follows this pattern.

Tests should pin down behaviour, not names. For each inflating case, a layout that lacks one required child should produce "Missing required view with ID: " followed by the expected resource name. That includes the quirky ids in the splash, media and restore cases. With a complete layout, each case should return the right binding type. Case 2 should return a parseable UUID string. Case 8 should add one lifecycle observer per invoke. Case 15 should start PremiumActivity and return Unit. The default case should iterate over the given array in order.